The texture brush class in the units package is named EmbeddedImage. That name says nothing about its role: it is a BrushBase of BrushType.TEXTURE with a wrap mode. Call sites like PatternCache, the PDF fill pattern, the XPS image brush and the effect renderers read as if they handle raw images rather than brushes. It should be renamed TextureBrush, the name callers would look for, so the brush hierarchy reads consistently.

Today EmbeddedImage extends BrushBase and calls super(BrushType.TEXTURE). It defaults to WrapMode.PAD and holds either encoded bytes or an ImageBase. In PatternCache, getKey switches on the unit id, and case 2 casts the brush to EmbeddedImage to build a BrushKey. BrushKey stores that reference and computes its hash once in the constructor. The naming sits badly next to SolidBrush and HatchBrush. It is a pure rename, so I keep behaviour identical: same constructors, same unit id handling, same hashing. I only change the type name and its references.

Since the class moves, every importer has to follow in the same change. That includes ImageBrush's superclass, the BlipFillMode and EffectRenderer signatures, StretchMode, PaintConverter, ImageLoader, ContentComposer, BrushReader and FillPattern. Doc comments should be updated too, such as the one on WrapMode. Other callers probably exist and still need a search. A test should check that a TextureBrush yields an equal, stable BrushKey as before.